In the album screen, losing connectivity while loading a later page hides the whole album list, leaving the user with a blank area even though earlier pages are already loaded. Separately, the family album list decides whether to replace or append results based on the album paging state instead of its own. Both lists should keep their content correctly.

In showNoInternetState, albumRecyclerView is hidden unconditionally right after refreshing stops. The albumPageIndex == 1 branch already handles the first-page case: it shows noInternetLayout, clears the adapter and hides emptyView. So on a load-more failure (page index above 1) the list disappears, and nothing replaces it. I'm moving the GONE call into that first-page branch. On later pages the list stays visible, and the user only gets the toast when showErrorToast is set. Whether the later-page branch should also reset footer state still needs a look.

In the family result handler, the replace-versus-append decision and its comment test albumPageIndex, though this is family paging. When the two indices diverge, family results get appended when they should replace, or the reverse. I'm switching both the comment and the condition to familyPageIndex. A test should check that a network failure on album page 2 leaves albumRecyclerView visible and noInternetLayout unchanged. It should also check that family page 1 replaces the list regardless of albumPageIndex.